In SwWeightView, the parameter of swLevelChatSuccess is named swWeightTotalModel even though it carries a BaseModel<SwLevelModel>. The interface's doc comment even has to warn about the mismatch. The name should match the level chart data it holds, so readers and implementers are not misled.

The view interface takes two separate callback pairs. One pair is for the weight list and the other is for the level chart. swLevelChatSuccess receives a BaseModel<SwLevelModel>, but its parameter is named swWeightTotalModel. That looks copied from the weight-list callback. The class Javadoc works around the problem by saying the method carries an SwLevelModel "despite its parameter name". I would rather fix the name than keep documenting the confusion. Renaming the parameter to swLevelModel makes that caveat unnecessary. I will rewrite the comment to describe what actually matters: the two results arrive separately and each has its own fail callback.

A parameter name is not part of the method signature in Java, so implementers are not forced to change. Their own parameter names can stay as they are, though they are probably worth aligning. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling is enough. While I'm at it, I'm tidying similar naming slips in the sibling Lq view and fragment in the same spirit.